The main app screen does not build. Its calls into the income screen, the add-transaction screen and the report export no longer match what those pieces expect, and a destination type used by the navigation list is missing. There is also no launcher activity that shows the app inside its theme. When a report is shared or saved and nothing can be generated, the user gets no feedback at all, because the export sheet has already closed. I want the app to build and launch, and I want a failed report export to show a clear failure message in the status banner.

Right now `MainReadyScaffold` wires `IncomeScreen` with `data`, `isAddingDraft`, `onClearAddingDraft`, `onMarkEarned` and `onToggleActive`. It wires `AddTransactionScreen` with `isReceiptScanner`, `editingTransaction`, `receiptDraft`, `activeLoans`, `onProcessReceipt`, `onClearReceiptDraft`, `onCancelAdd` and the `prefilledLoan*` pair. Those names have drifted from the screens' parameters, which are probably `uiData`, `openAddDialogImmediately`, `onConsumedOpenAddDialog`, `onLogIncomeReceived` and `onToggleIncomeActive` on one side, and `isScanMode`, `existingTransaction`, `receiptScanDraft`, `loans`, `onScanReceiptBitmap`, `onClearScanDraft`, `onBack`, `initialTitle` and `initialCategory` on the other. I'm renaming the arguments to match and leaving every lambda body except the transaction save callback's as it is. The transaction save callback evidently hands over a nullable id and a nullable merchant. `saveTransaction` wants concrete values, so I pass `id ?: 0L` and `merch.orEmpty()`. I read 0 as "new row" and an empty payee as matching the `''` column default, but I still want to check `saveTransaction` to be sure 0 really means insert.

The export sheet calls `model.generateReport` and `model.shareReport`. On the view model the entry points are probably `generateReportFile` and `postStatus`, and sharing belongs in `ReportExporter` in `com.example.util`. Both sheet paths also use `?.let`, so a null file quietly does nothing. The existing comment already says that feedback has to come from the status banner, yet no banner is ever posted. That silent path is the real user-facing bug, not only the compile errors.

I'm pulling the two flows out into private suspend functions, `shareReport` and `saveReport`. Each one generates the file and posts "Failed to generate report" when it comes back null. Inlining the fix in both `coroutineScope.launch` blocks would work too, but it would duplicate the null handling, and the sheet callbacks are already long. Sharing goes through `ReportExporter.shareFile`, with `format.mimeType` and a chooser title built from `format.label`. Saving is awkward because the launcher callback reads `generatedReportFile`, which is a `by remember` delegate and can't be written from outside the composable. So I'm hoisting the `MutableState` itself into `pendingReportFile`, delegating `generatedReportFile` from it so the callback stays unchanged, and passing the state object into `saveReport`. The ordering matters here. The file has to be stored before `launcher.launch(file.name)`, otherwise the result callback could find nothing to copy. I'm folding the wildcard-MIME remark into the comment that stays at the call site.

There is also no Activity in this file. I'm adding a `ComponentActivity` subclass whose `onCreate` calls `setContent { LedgerFlowTheme { LedgerFlowApp() } }`. The navigation list needs a small private data class that holds a route, a label string-resource id, and selected and unselected `ImageVector`s, which means adding the `ImageVector` import. The manifest entry for the launcher activity still needs a look, to make sure it points at this class name.

Outside this file, `postStatus` has to write to whatever field the banner reads. The view model's transient state now seems to use `statusBanner`, so I need to confirm that `postStatus` updates that field. I also need `ReportFormat` to expose `mimeType` and `label`, and `ReportRange` to be importable from the viewmodel package.

For tests I want to pin down a few behaviours. When generation returns null, both share and save post the failure status, and save never calls the launcher. When generation succeeds, the pending file state holds the file before the launcher receives `file.name`. Share passes the format's MIME type. A plain build of this file is itself a check that the screen arguments line up.